The password field helper sets the EditText input type with bare integers, 129 to hide and 145 to show, and explains them in comments that have to be kept in sync by hand. Anyone reading or changing it has to decode the numbers to know which text class and variation they mean, and a typo would quietly break the show/hide toggle or the keyboard behaviour. The hidden and visible states should be stated in readable, self-documenting terms. Behaviour must stay exactly the same: hidden by default, and toggled by the eye button.

Right now `attach` in `PasswordToggle` calls `editText.setInputType(129)` for the initial hidden state and again in the "hide" branch. The "show" branch calls `setInputType(145)`. Each call sits next to a comment that spells out the hex and the flag names. The click listener decides which state it is in by checking whether the transformation method is a `PasswordTransformationMethod`. It then swaps the input type, the transformation method and the eye icon together. Nothing is broken. The problem is readability. The comments are the only thing tying the magic numbers to their meaning, and they repeat the same explanation twice.

The fix is to use the `InputType` constants directly: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for hidden and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for shown. The comments can then shrink to just the intent ("Mostrar", "Ocultar"). I could pull these into private static final fields. But the framework names already say everything, and writing them inline keeps each call readable where it happens. Only an import of `android.text.InputType` is needed. The transformation method, icons and preserved typeface logic stay as they are. The same cleanup is happening elsewhere, where literal colours become `Color` constants, so this matches that direction.

The OR'd constants should come to the same values the literals encoded, so behaviour should not change. A test should pin that down. After `attach`, the input type should equal the password combination and the transformation should be a password one. After one click, it should be the visible-password combination with a null transformation. A second click should return it to the hidden state with the open-eye icon.